The console harness that runs the app under Robolectric is too rigid for manual exploration. It always serves the bundled stubs/playlists folder, so I can't point it at a copy and edit playlists while the app runs. It always starts on the default device, so there is no way to try the television layout. And when an action starts another activity, such as the share chooser, the console prints nothing, so I can't see what got shared. I want all three controllable or visible from the command line.

Today the run method starts LocalPlaylistServer on a fixed File("stubs/playlists") and sets zapeo.playlistServer to its base URL. It marks the device online through the ConnectivityManager shadow and builds MainActivity with Robolectric's default qualifiers. After each command it idles the main looper and prints outline(activity). Anything the app hands off to another activity goes unseen. The whole session runs inside a test, and command-line system properties already reach it, so system properties are the natural knobs. It already passes zapeo.playlistServer that way.

For the folder I read the "playlists" property and fall back to "stubs/playlists", so the default stays as it is. I want the comment to say the server reads the folder on every request, because that is why editing a copy mid-session is useful. I'm taking that on trust and still need to check it in LocalPlaylistServer. For the device I call RuntimeEnvironment.setQualifiers only when "qualifiers" is set, and before buildActivity(...).setup(). After setup the activity would already be inflated with the old configuration. Any Robolectric qualifier string works, "television" being the case I care about.

For started activities I ask Shadows.shadowOf(activity).getNextStartedActivity() after printing the outline. I print its action, and if it carries an EXTRA_INTENT, as a chooser does, I also print that inner intent's EXTRA_TEXT. A direct intent with no EXTRA_INTENT shows just the action. I take one started activity per command. Since getNextStartedActivity consumes the entry, a leftover one would show after a later command, which is fine for a console. If checked, the share flow should print the chooser action followed by the shared text. The television qualifier should also produce the TV layout in the first outline.